Several test classes each carry their own copy of the same helpers: a fake WebView resource request, a check that an activity started the expected next screen, and AES encryption of catalog fields. When one copy changes, the others drift. The tests should share a single version of each helper so they stay consistent and are shorter to read.

In Player2Test, pageRequests builds an anonymous WebResourceRequest inline. It parses the URL, reports GET, says false for frame, redirect and gesture, and returns an empty header map. PlayerTest has a private FakeRequest that does the same except that it takes headers. SeriesTest has its own next() and inlines the AES/ECB/PKCS5 plus Base64 encryption. I am moving FakeRequest, next and encrypt into TestSupport, which already holds the shared waits and the catalog server setup. I prefer that to making one test class depend on another's helpers. The header-taking form of FakeRequest covers both callers: Player2Test passes Collections.emptyMap() and keeps its behavior.

In Player2Test this means replacing the anonymous class with TestSupport.FakeRequest and dropping the imports it no longer needs, Uri and WebResourceRequest. The Map import probably still needs a check. No test behavior should change. The existing tests that intercept requests, navigate between screens and decrypt episode URLs have to keep passing unchanged. That is what confirms the shared helpers match the copies they replace.